When the current date lies outside the configured min/max window, tapping the date field of the material date-time selector does not open the picker. Instead, building the calendar constraints fails. The picker should still open in that case, and the same holds for the date-range selector.

Right now, when currentDateTime, minDate and maxDate are all set, the selector takes the current date, or today if it is null, and passes it to setOpenAt without any check. If that date falls outside the bounds, the calendar constraints build throws. The picker never shows, so the user cannot correct a stale or out-of-range value. The start and end bounds are probably set as minDate.addDays(-1) and maxDate.addDays(1) in millis UTC, as the range selector does with setEnd(maxDate.addDays(1)). So I compare openAtMillis against those same shifted bounds, inclusive at both ends. That keeps my check consistent with whatever the builder validates.

I skip setOpenAt when the date is out of range rather than clamping it to a bound. That keeps the original fallback the comment describes, where the date is set through setSelection instead. It also avoids silently jumping the calendar. The today fallback can also be out of range, and the check covers it too. The range selector needs the same guard on its start date. Tests should set a current value before the window, click the field, idle the looper, and assert that the "datePicker" fragment exists. Whether setSelection with an out-of-range date is tolerated still needs a look.